The main Wi-Fi screen doesn't hold together with the rest of the app. Its page tracking calls an unclear analytics entry point, and turning Wi-Fi off uses a screen-switch call that the main activity's other callers don't share. It should use the same analytics and screen-switching paths as the other screens, so the app launches into the Wi-Fi tab and turning Wi-Fi off reliably shows the no-Wi-Fi screen.

Right now `onResume` and `onPause` in `WifiMainFragment` call `com.umeng.a.a_2.a` and `.b` with "MainScreen". These names are unclear. `MenuFragment` already imports `com.umeng.analytics.MobclickAgent`, so I will use the documented `MobclickAgent.onPageStart` and `onPageEnd` with the same page name. That keeps start and end paired across resume and pause. The Wi-Fi-off handler calls `disableWifi()` and then `replaceFragment("开启连接", new NoWifiFragment())` on `MainActivity`. Meanwhile `ConnectCheckRunnable` goes through `switchContent`. I am giving the activity's fragment swap one name, `switchFragment`, and every caller has to follow. Other callers of the old names still need a look.

The handler casts `getActivity()` directly. That is fine from a click while the fragment is attached. A detached fragment would fail, as the comment in `ConnectCheckRunnable` already notes for its own path. The new `LaunchTest` checks that the splash hands over to `MainActivity` with `WifiMainFragment` in `container_main`. A further test should check that switching Wi-Fi off leaves a `NoWifiFragment` in that container, and that pause and resume run cleanly.